The group info screen has no way to open the group's full settings screen. Today the intent builder only produces an intent for the name and description editor. A group's info page needs to send the user to its settings, in the fragment chrome activity like the other group screens, so those settings are reachable.

GroupEditSettingsIntentBuilder builds its intents on a base intent aimed at the fragment chrome activity, which it gets from a component provider. Its one public builder sets "target_fragment" to GROUP_EDIT_NAME_DESCRIPTION_FRAGMENT and returns the intent. The info adapter is about to take this builder as a constructor dependency. For that to be useful, the builder has to be able to target TREEHOUSE_EDIT_SETTINGS_FRAGMENT as well. I keep intent construction in this builder and add a second method rather than writing the extras inline in TreehouseInfoAdapter. That keeps the extra keys in one place.

The settings fragment loads the group itself, so it needs "group_feed_id" from the page model's getId(). I also attach the page model under "group_edit_settings_fragment_data" so the fragment has something to show if its load fails. That means the model type has to be storable as an intent extra, which still needs a check. The class doc should now say that the builder opens both screens. A test should check the target fragment constant, the group id and the attached model on the resulting intent.